The code that reads the high score, config and first-start files names its input streams fos and fosk. Those names read like output streams, and fosk means nothing. Anyone maintaining loadHighscore, loadConfig and the first-start check has to look twice to see that these are reads, not writes. The streams should have names that plainly mark them as input streams, so the read paths are easy to follow. Behaviour must not change at all: the same files are read, parsed and closed in the same order, with the same fallbacks when a read fails.

Right now loadHighscore and loadConfig each open a file with openFileInput, calling it fosk. They wrap its file descriptor in a second FileInputStream called fos, hand fos to the DocumentBuilder, and close fos and then fosk at the end of the try block. The first-start check opens "firstStart" into a stream also called fos, reads one byte, and closes it. The "fos" name is misleading because it suggests a FileOutputStream. That matters more here than usual, since the write methods nearby probably deal with real output streams. "fosk" gives no hint at all.

I will rename rather than restructure. The outer stream from openFileInput becomes fs, and the wrapper over its descriptor becomes ifs, in both XML loaders. The single stream in the first-start check also becomes fs. I could question why there is a second stream over the same descriptor, or move the closes into try-with-resources. Either would change how closing and failures behave, because an exception during parsing currently skips both closes and lands in the catch. I want this pass to carry no behaviour change, so those ideas wait. The close order stays the same: the wrapper first, then the stream from openFileInput. The catch blocks stay as they are too. On any failure loadHighscore sets highScoresv to 0, loadConfig swallows the error, and firstStart keeps its 0, or gets -1 from an empty file.

Each name is local to its try block, so nothing outside these methods should need to change, though I will grep for leftover fos or fosk references. A test should pin down that a saved high score and config file still load the same values, and that a missing or empty firstStart file still counts as a first start.